The Glide module sets up its 100 MB disk cache through a class named only `g`, imported from `com.bumptech.glide.load.b.b`. What this class is is unclear, and nobody can tell where the cache ends up. The setup should use Glide's public, named disk cache factory, with the same cache directory and size.

Right now `QiNiuModule` builds `new g(context, DISK_CACHE_DIR, diskCacheSizeBytes)` and passes it to `builder.setDiskCache`. The size is `1024 * 1024 * 100`, and the comment confirms that fits in an int. The trouble is the reference itself. `g` in `load.b.b` says nothing about where the cache lives. A package path like that probably won't resolve against the regular Glide artifact, so this line is a build risk as well as hard to read.

Glide's public `InternalCacheDiskCacheFactory` takes the same three arguments: context, directory name and size. The call shape and the values stay exactly as they are. I pick the internal factory over `ExternalCacheDiskCacheFactory`, though both match the constructor signature, because I'm assuming it keeps the cache in app-private storage. That is probably what `g` did, but I should confirm it.

Other modules or files may use the same kind of unclear single-letter Glide imports, so they need a look. To check the result, the project should compile against the real Glide dependency, and the factory should get `DISK_CACHE_DIR` and the 100 MB size unchanged.